The class detail screen misbehaves around its lifecycle. After leaving it, the playback-polling listener keeps running, the VIP prompt popup can outlive the screen and leak its window, and the static reference to the screen can keep pointing at a destroyed instance. The study-record report for a session can be dropped when the screen closes before the request finishes. Toggling page scrolling while video plays has no visible effect on the tabs. Tapping the VIP prompt's continue button leaves the popup showing while the screen finishes. All of this should work cleanly so sessions are recorded and nothing lingers.

The activity keeps a static `instance`, which the prompt popup's click handler uses to call `finish()`. Teardown currently releases the player and the orientation listener, but `isPlayingListener` is never stopped and its `handler` keeps any queued callbacks. `promptBoxPopupWindow` is never dismissed, and `instance` is never cleared. So a destroyed activity stays reachable, polling can fire against dead views, and an open popup leaks its window. My fix is to stop the listener, clear the handler's callbacks and messages, dismiss and null the popup, and null `instance` only when it still equals `this`. That last check matters because a newer copy of the screen may already have claimed the field. I also set `instance = this` in `onResume` so the field follows whichever copy is in the foreground.

The study-record request is composed with `bindToLifecycle()`. That probably disposes the subscription when the activity is torn down, which is exactly when a session's end time is likely to be reported, so the record gets lost. I drop the lifecycle binding and keep only `callerSchedulers()`, giving it an explicit `ApiResponseWraper` type argument so the compose still type-checks without the earlier transformer. The cost is that the `HttpAction` callback can run after destroy. Its error handler is empty, but I still need to check that its success path does not touch views.

`changeVideo` casts `adapter.getItem(n)`. With a fragment pager adapter, `getItem` usually builds a fresh fragment rather than returning the one on screen, so `setScrollView` lands on orphans. I switch to `adapter.instantiateItem(binding.viewPager, n)`, which returns the fragment already attached to the pager, or creates and registers it if missing. The index-to-type mapping stays as documented (0 intro, 1 quiz, 2 comments, 3 notes), so the casts are unchanged, and I only adjust the comment wording. One edge case still needs a look: `instantiateItem` outside a `startUpdate`/`finishUpdate` pair may leave a pending transaction.

In the popup's click handler I dismiss the popup after launching the VIP screen and before `instance.finish()`. It would be dismissed again in teardown, but only if the field is still set. Tests should pin down four things. After destroy, `instance` is null and no listener callbacks fire. An open prompt is dismissed without a leaked-window error. A study record sent while the screen closes still reaches the server. Playing video changes scrolling on the visible fragments.